The time-capsule preview screen no longer builds, because it still calls the old names for stopping the shared audio player and for deleting a capsule through the sync manager. It needs to compile and work against the renamed APIs, so that voice playback can be stopped and capsules deleted again.

In PreviewTimeCapsuleActivity, tapping an audio row stops playback by calling stop() on AudioManager.getPlayer() if that file is already playing. Otherwise it starts playback through playMessage. Deletion calls delete(capsule) on imService.getSyncManager(), runs it on the IO scheduler and handles the result on the main thread. The player and sync manager APIs were renamed, so both calls now fail to resolve. The fix is to switch to stopPlayback() and deleteCapsule(capsule). Everything else stays as it is: the isPlaying check, the null guard on imService, the scheduler chain, and the DeleteCapsuleAction and ErrorAction2 handlers.

The same player rename affects RecordSoundActivity, RecordDialogCallback and EditTimeCapsuleActivity. Those are being updated alongside this file, and any remaining stop() callers probably still need a look. A test should check two things. Tapping a playing audio row must stop it and not restart it. Deleting with a connected service must still reach DeleteCapsuleAction on the main thread.